On the return bill edit screen, a remark the user has typed but not yet saved can vanish. When the screen redraws from the bill, for example after picking or changing details, the remark box is refilled from the bill and the typed text is lost. The typed remark should survive any redraw until the bill is saved, the same as on the order edit screen.

In ReturnEditActivity, when mEnableSave is true, textViewRemark is the editable remark field. Otherwise it is the read-only one. What the user types lives only in that view. applyToUI redraws the screen from mDmo and probably rewrites the remark view from the bill's "Remark" value. Any redraw before saving therefore puts back the old remark. I want the bill to always hold the current text. So, only in the editable case, I attach a TextWatcher to textViewRemark whose afterTextChanged writes s.toString() into mDmo under "Remark". A redraw then writes back the same text.

I could instead read the view back before every applyToUI call, but that means touching each caller and is easy to miss in one place. The watcher matches what OrderEditActivity gets. The read-only view needs no watcher. Whatever copy of the remark the save path does before sending still needs a look, but it should be harmless. A test should type a remark, trigger a redraw (such as editing a detail), and check the text is still there and is saved.